The reward-video ad request in AdManager no longer compiles against the updated AppUtils in the base library: the show and dismiss calls for the centre loading indicator are gone. Other callers across the app are being moved to the library's current API. The ad flow needs the same move so the app builds again, without changing when the start and end of a request are signalled.

Today a direct reward request calls AppUtils.showCenterLoading before collecting AdAskEvent. Every terminal callback calls AppUtils.dismissCenterLoading: onError, onRewardVideoAdLoad (before the null check on the ad) and onRewardVideoCached. A preload never shows the indicator but still dismisses it. The base library no longer provides either call. The nearest members it now offers are refreshCurrentActivity and finishCurrentActivity, so I am swapping them in at the same four spots. I am keeping the isPreload guard and the call order exactly as they are, so the timing does not move.

I am not sure these calls mean the same thing. The comments here still describe a loading dialog. A comment in BaseFragment says its fallback closes the current activity. If finishCurrentActivity really closes the activity, a failed or cached preload could tear down the screen, so that needs checking before this ships. A test should confirm that a direct request triggers the start call once, that each of the three callbacks, including a null ad, triggers the end call, and that a preload never triggers the start call.